The home screen's content lambda is hard to read and maintain. Its navigator field, constructor parameter and locals use short, unclear type names where the navigation controller is meant. The main view model holder has an equally opaque type. One Compose group-closing call on the composer is a one-letter method with a boolean argument. The wanted outcome is that this code names the real navigation, lifecycle and Compose runtime types and calls, matching the sibling screens being cleaned up alongside it. The home screen's behaviour must stay exactly the same.

HomeScreenContent is a two-argument lambda that holds a HomeFragment, a navigator and an integer kind. renderContent switches on kind. Kind 0 builds the home UI: it opens the virtual card detail through a deep-link Uri when the Google Pay enrolment flag is set, may show the location-disabled dialog, closes a composer group, and then reads state from the home and main view models. Any other kind wraps a new kind-0 instance in AppTheme.ProvideTheme, using dark theme, style and variant values read from MainViewModel. The logic is fine. The problem is that the navigator is typed as t4.t_2, the main view model holder as androidx.lifecycle.l1_2, and the group close is impl.s(false). None of these names says what the thing is, so a reader has to guess that the navigator is a NavController and the holder is a ViewModelLazy.

The sibling composables (TransactionDetailsComposable, FuelTypeContentLambda, CommentFragmentLambda) are moving to androidx.navigation.NavController, androidx.lifecycle.ViewModelLazy and the androidx.compose.runtime Composer/ComposerImpl API, with calls such as getSkipping and skipToGroupEnd. I want HomeScreenContent to follow the same convention. Otherwise the navigator type it passes between its own instances, and the value returned by nk.i_2.O(fragment), stop lining up with the other screens. So I retype the navigator field, the constructor parameter and the local in renderContent to NavController. I also retype the fragmentNavigator local in the deep-link branch to NavController, and both mainViewModelLazy locals, the one in kind 0 and the one in the theme branch, to ViewModelLazy.

The composer call impl.s(false) becomes impl.endReplaceableGroup(). From its position I read it as the close that pairs with the replaceable group opened around the location-dialog block. The named call takes no argument, so I need to confirm the boolean was always false at this call site and carried no extra meaning. Group start and end must stay balanced, or composition fails at runtime. I am deliberately not restructuring anything here: the skip checks, the recomposition keys such as 1199356232 passed to pd.m_2.S, the flag 3072 and the clearing of the intent data all stay as they are. The clearing matters most, because it is what keeps the card-detail navigation from firing again on later recompositions.

Other names stay untouched for now, including nk.i_2.O, pd.m_2.W0, pd.m_2.S and androidx.activity.c0_2. Renaming them belongs with their own declarations, and guessing their roles here could introduce a mismatch. What still needs a look is that HomeFragment.mainViewModel is in fact declared as ViewModelLazy, and that nk.i_2.O returns NavController. Both must hold, or this file will not compile. HomeFragment, and anything else that constructs HomeScreenContent, probably has to pass the retyped navigator too.

Since the goal is no change in behaviour, a test should pin down three things. A cold start from the Google Pay enrolment link navigates once to virtualCardDetail with the token number and does not navigate again on recomposition. The location-disabled dialog still appears when it should, with balanced composer groups. The themed wrapper still applies the dark theme, style and variant values from MainViewModel.